The play handle on the tab player's vertical progress bar cannot actually be dragged. A press on it does not lead to the handle following the finger, and when it does move it can drift sideways or change width. The handle should slide only up and down its track, stay centred on it, keep its size and stay within the bar's own bounds.

In TabPlayProgressBarView the handle's touch listener returns false at the end, so it never claims the press. The ACTION_MOVE events that follow probably never reach it, and the drag code hardly runs. When it does run, it calls v.layout with mMiddleWidth - mIvWidth / 2 as the left edge but uses the drag-computed `right` as the right edge. Any horizontal motion therefore stretches or shrinks the handle instead of keeping it on the track. The clamping also uses screenWidth and screenHeight, which probably hold device-screen values today. Yet the handle is laid out inside this view, so its bounds should be the view's own size.

I'll return true so the press is claimed. I'll lay the handle out with a right edge of left + mIvWidth so it stays centred on mMiddleWidth with a constant width. In the layout callback that already records location, mMiddleWidth and the min/max heights, I'll set screenWidth and screenHeight from getWidth() and getHeight(). This is better than trimming `right` with the existing clamping, which would still let horizontal motion shift the handle. The test should build a bar of known size (200 by 400), press at one point and then move diagonally by 30 across and 100 down. It should assert that the handle's top follows the vertical delta, its left sits at the centre minus half its width, and its width is unchanged.